This file still imports ClickUtils, ReportHelper and ViewBindingFactory from their old packages. Those helpers now live in shared locations, and other modules have already moved to them. The file should point at the consolidated locations so it compiles and uses the same helpers as everyone else.

Right now the file imports app.util.ClickUtils, app.util.ReportHelper and app.ui.click.ViewBindingFactory. The click guard is now the util.ClickUtils object, which has isFastClick() and isFastClickWithin, and the project's other callers are moving to it. ReportHelper is likewise being imported from util in several places. ViewBindingFactory is referenced as app.vellemex.ViewBindingFactory elsewhere. Leaving the old paths here probably breaks the build, or leaves this file on a separate copy of the helpers with its own throttling state.

The change only touches imports. Call sites keep the same simple names, so the body should stay as it is, provided the member signatures match. I still need to confirm that util.ReportHelper and app.vellemex.ViewBindingFactory expose what this file calls. The other app.util imports stay where they are. No new behaviour is involved, so a clean compile plus a quick check that fast taps are still ignored is enough.